The shelf test class carries its own private copies of two test helpers: one that idles the main looper until a condition holds, and one that signs in through the login screen. Other tests in the suite already share equivalent helpers, so this class is out of step with them, and any fix to polling or to the sign-in flow has to be made twice. The shelf tests should rely on the suite's shared settling and sign-in helpers, drop the local copies, and keep every scenario behaving exactly as before.

Right now the shelf test class defines a private settle that repeats 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once its predicate is true, and otherwise sleeps 20 ms. It also defines a private signIn(username, password). That helper opens AskbookandroidActivity, waits for MigrationState.isDeviceRegistered(), shows the login fragment and waits until it is a MebLoginFragment. It then fills the username and password fields, clicks loginButton, and waits until MainActivity is the next started activity. Every sign-in test calls signIn("alice", "secret"). Nearly every wait in the class, including the teardown, goes through settle.

The unnamed test package already provides settleMain and signInAlice for other tests, and navigateToDownloadListPage is imported from that same package. Keeping local duplicates means two polling loops and two login flows that can drift apart. If the shared sign-in changes, for example when the login form or the registration wait changes, this class would silently keep the old behaviour. So I am replacing the local helpers with the shared ones rather than promoting the local ones or adding a base class. The shared versions already exist, and this class only needs to import them.

Every settle call becomes settleMain with the same predicate. That covers the teardown's collection clean-up and logout waits and the trailing settleMain { false }, which just drains the looper for the full budget. It also covers the waits in shelf, choose, longPress, tap and serverCollections, and the inline waits in each test. Every signIn("alice", "secret") becomes signInAlice(). I remove the MebLoginFragment import because nothing else uses it. EditText, View and shadowOf stay in use: the collection dialog still reads an EditText, the sort and more buttons are Views, and the guest test still peeks the next started activity. The guest test keeps opening AskbookandroidActivity itself, so that import stays too. Looper may now be unused and is worth checking.

There are edge cases I still need to confirm. I have not verified that settleMain keeps the same contract as the local loop: a bounded number of idles, a quiet return on timeout with no throw, and idling the main looper. Several tests depend on that. shelf calls settleMain three times in a row to give a slow first sync room, and settleMain { false } is used purely to run the looper. If settleMain throws on timeout, those spots would break. I also need to check that signInAlice uses "alice"/"secret" and waits for MainActivity the same way. Teardown destroys the activities in opened, which the local open helper collects. If signInAlice opens the launcher some other way, the launcher may not get torn down here, and that deserves a look.

Nothing outside this class has to change, since both helpers already exist and the class keeps its own open, shelf, choose, longPress, tap, keep and serverCollections helpers.

The tests themselves are the check. Each scenario should still pass with identical assertions: the newest-first shelf order, the downloaded PDF header and download-list status, sorting, My Cloud round-trip, collections, the refused token giving SessionExpired, the refused download leaving no file, the guest's empty shelf, the unreadable file type, series packs and two-way collection sync. A pass shows the shared helpers behave like the removed ones. A new failure in any sign-in test would point at a difference in signInAlice rather than in the shelf code.